The binding code behind the About screen is hard to read and partly misleading. In the method that fills the two text views, local variables have names that do not match what they hold. One named after "address and phone" holds only the address line. One named after goods and coupons holds the phone line. Others start with a capital letter like type names. A comment on the content view id also makes a claim about where that id comes from that the code does not back up. I want names that say what each value is and no misleading comments, with the screen behaving exactly as it does now.

Today `executeBindings` in `ActivityAboutBindingImpl` reads the dirty flags. When any of the 0x7 bits is set, it walks a chain: `mModel`, then `getBean()`, which it registers as LiveData slot 0, then `getValue()`, then `getObj()` cast to `AboutUsBean`, then `getAddress()` and `getPhone()`. It builds two strings, "地址：" plus the address and "电话：" plus the phone. It sets the phone string on `mboundView1` and the address string on `mboundView2`. The logic is fine. The names around it are not.

The locals are the problem. `Model`, `ModelBean`, `ModelBeanGetValue` and `ModelBeanGetValueGetObj` are capitalised, so they read like types. The raw address is `stringJavaLangStringModelBeanGetObjValueAddress`, which scrambles the order of the chain. The formatted address is `stringAddressPhone`, and the formatted phone is `javaLangStringGoodsCounponDaliFenP`. Both names are actively wrong, and with them it is easy to believe the two `setText` calls are crossed when they are not. The comment above `sViewsWithIds.put(R.id.content, 5)` says the id comes from the xpopup library's R class. Nothing on that line shows this, so I am removing the comment rather than leaving a claim nobody has checked. I still want to look at the file's imports to see which `R` it actually uses.

I am using one naming scheme throughout, and the other binding classes I am touching use the same one: lowerCamel names built from the access path. That gives `model`, `modelBean`, `modelBeanGetValue`, `modelBeanGetValueGetObj`, `modelBeanGetValueGetObjGetAddress` and `modelBeanGetValueGetObjGetPhone`. The two concatenated results become `javaLangStringModelBeanGetValueGetObjGetAddress` and `javaLangStringModelBeanGetValueGetObjGetPhone`. These are long, but each says exactly what it holds, so the `setText` lines can be checked at a glance. I considered short names like `phoneText`, but they would break from the path-derived style that the sibling bindings (`ActivityCashCountBindingImpl`, `ActivityAddBankBindingImpl`, `FragmentMineBindingImpl`) follow. A reader moving between those files should see one scheme.

This is a pure rename inside one method, so behaviour must not move. The null guards stay at every step. The `updateLiveDataRegistration(0, modelBean)` call still runs even when the bean is null, which is what drops an observer left from a previous model. The cast on `getObj()` is unchanged, and phone still goes to `mboundView1` and address to `mboundView2`. The renames that matter most are the two concatenated strings, because a slip there would swap the labels on screen, so I will match each `setText` argument against the expression it came from.

Around this file, the sibling bindings get the same kind of clean-up. Their literal variable and field ids (10, 0, 2, 1, 12) become `BR.model`, `BR._all`, `BR.avatar`, `BR.age` and `BR.sexStr`, with a `com.prirevex.v_planet.BR` import added. Their locals get the same path-based names. This file has no such literal ids in the parts I am editing. If it has a `setVariable` or `onChangeModelBean` with bare numbers elsewhere, those should move to `BR` constants in the same way, and I need to check that.

A test should pin down the visible output. Set an `AboutModel` whose bean holds an `AboutUsBean` with a known phone and address, and run pending bindings. Then assert that `mboundView1` reads "电话：" plus the phone and `mboundView2` reads "地址：" plus the address. A second case should set the model to null and then back to a real one. It should show that this does not throw and that the text follows the new model. That exercises the null path through the chain and the LiveData re-registration.